The splash screen's station and favourites loading is full of non-null assertions (`!!`) on view models and LiveData that are never null. It makes the code noisy and hides real nullability. Clean it up to plain Kotlin access, consistent with how the main activity already calls these view models, without changing behaviour.

In SplashFragment, loadRadioStations and loadFavs call homeViewModel!!.getStations()!! and homeViewModel!!.getFavs()!!, then write through radioStationsViewModel!! and favsViewModel!!. Yet the line after next calls radioStationsViewModel.prepareOtherLists without any assertion, which suggests these properties are already non-null types. The `!!` operators only add clutter and warnings. MainActivity already calls homeViewModel.getFavs().observe directly, so I will match that style by dropping the assertions and leaving the observers, status checks and assignments as they are.

Before removing `!!` on getStations() and getFavs(), I need to confirm that both return non-null LiveData. If either is declared nullable, the plain call will not compile, and the return type should be tightened rather than guarded with `?.`. A safe call would quietly skip loading and leave the splash screen stuck. This is the same kind of tidy-up happening in MainActivity, which drops redundant lines and a duplicate podcastsViewModel. There is nothing new to test. The check is that both lists still load and isAllLoaded is still reached.